Some startup promises are not enforced anywhere. The privacy-policy consent dialog on first launch and the upgrade dialog for a forced update must not be dismissible by tapping outside them. A forced update must also not offer a cancel button. If the token request at startup fails, the app should show the server's error message. It should also keep the token it already has rather than losing or replacing it. Without checks, a regression here could let users skip consent or a mandatory upgrade, or silently break later requests.

In StartupJobsTest, the first-launch test finds "PrivacyPolicyDialog" on the splash screen and clicks its tv_sure button straight away. It never checks whether the dialog could have been closed some other way. The file also has its own private assertNull, which only wraps assertEquals(null, value). Nothing exercises a failed GetTokenId call. Nothing covers the upgrade dialog in its forced mode, where isForceUpdate in the backend's version payload is 2 rather than the usual 1.

The real risk is dismissal by touch. A consent or forced-upgrade dialog that closes on an outside tap defeats its purpose. So I want a small tapOutside helper that simulates that tap. It will build a MotionEvent with ACTION_OUTSIDE, pass it to the dialog's onTouchEvent, then call settle() so any queued dismissal can run before I assert. I am choosing ACTION_OUTSIDE over a touch at coordinates past the window edge. The framework's close-on-touch check probably treats ACTION_OUTSIDE as an outside tap whatever the coordinates, and Robolectric gives the dialog window no real bounds to test against. The assertion afterwards is that getDialog().isShowing() is still true. After that, the privacy test carries on clicking tv_sure, so the consent flow itself still gets covered.

For the forced upgrade, I will add a property to the shared fake backend's version object, setting isForceUpdate to 2, and then start MainActivity. That backend is probably shared across tests, so I will put the value back to 1 in a finally block so the existing upgrade-and-download test is not affected. Inside that block, I will check that tv_cancel in the UpgradeInfoDialog view is not shown. Then I will tap outside and confirm the dialog is still showing. Using isShown() rather than checking visibility directly means a cancel button hidden through a parent view also counts as hidden.

For the token case, I will first store "kept" under request_token_id. Then I will make the backend fail the next GetTokenId call with code 1001 and the message "服务器繁忙", and start SplashActivity. Waiting for that exact toast proves the failure path actually ran and showed the server's text. After that, I will sign in with a fresh number and assert that the stored token is still "kept". That covers the case where the failed response overwrites or clears the token, and also the case where the failure leaks into the next request, which is what the test name is aiming at.

Now that the JUnit static import of assertNull is in place, the homemade helper can go. The other test classes import assertNull the same way, so this keeps the suite consistent. Whether the production dialogs are already non-cancelable still needs a look. If tapping outside closes them today, the dialog code will need changing as well as the tests. The same goes for the splash screen's handling of a failed token response.

The new tests need to lock down four things. The consent dialog survives an outside tap and still accepts tv_sure. A forced upgrade hides its cancel button and also survives an outside tap. A failed token request shows the server's message, leaves the saved token untouched, and does not disturb a later sign-in. Finally, the shared version setting is always restored, even when an assertion in the forced-upgrade test fails.